Logging goes through many differently-named classes: LogHelper in some places and a Logger2 imported from a dozen different packages in others. The whole app should log through one logger, so that output stays consistent and there is a single place to configure it.

Right now LauncherActivity imports app.core.log.LogHelper and uses LogHelper.warn to report startup time. That time is the gap between TimeSync.localTime, just set from System.currentTimeMillis(), and TimeSync.serverTime. Across the codebase the same job is done by many classes: LogHelper, and a Logger2 that lives in app.log, app.logger, app.core.log, lib.media.log, com.common.log and other packages. I'm making app.push.util.Logger2 the one logger and pointing every caller at it. That is simpler than keeping wrappers that forward to it.

In this file the job is a one-line import swap plus renaming the warn call. The message text "启动耗时::" + errorTime + "ms" stays exactly the same. Logger2.warn is to be used this way in AppForegroundStatusReceiver too, so the method has to exist. I still need to confirm it takes the same argument type and logs at the same level as LogHelper.warn. I also need to check that no other LogHelper import is left in this file. A compile of the whole project is the real test. After that, I should confirm the startup-time line still appears at warn level.